Many coroutine call sites go through a project-wide `SharedDefaults.defaultDispatcher` holder just to pick a background dispatcher for `withContext`. That indirection hides which dispatcher is actually used. Each call site should name the standard default dispatcher directly, and the behaviour around each call should stay the same.

Right now `ChangeRegionContinuation` stores the new region from `viewModel.region` through `setRegionUseCase.regionRepository.setRegion`. It then calls `logOutUseCase.invoke()` inside `withContext(SharedDefaults.defaultDispatcher)`. Loading is signalled only after that returns, back on the caller's context. The same pattern runs through many other call sites: the region change, order cancellation, PDF downloads, sync loading, repository fetches and bitmap scanning. All of them reach the dispatcher through the `app.concurrent.SharedDefaults` indirection. I want each of them to reference `Dispatchers.Default` from kotlinx.coroutines directly.

In each file the change swaps the import and the `withContext` argument, and nothing else. The ordering stays as it is: the region is saved before logout, and loading is signalled after. I still need to check what `SharedDefaults.defaultDispatcher` resolves to. If it is not plain `Dispatchers.Default` (for example, if tests swap it out), then behaviour changes. Tests that used to inject a dispatcher through it would need another way, such as `Dispatchers.setMain` or a test scheduler. I also have to look at whether `SharedDefaults` still has any users once every call site is converted. A test should pin down that the region is persisted before logout runs and that loading follows logout.